On the find-password screen, the resend-code countdown can read one second short of the real remaining time. It also keeps running after the screen is closed and updates a finished screen's button. The countdown should show the true whole seconds left and stop when the screen goes away.

Right now `onTick` sets `sendCodeView` to `millisUntilFinished / 1001` followed by "s". Dividing by 1001 instead of 1000 gives the right number only when the tick lands well inside a second. For a value such as 59030 ms it yields 58, while 1000 gives 59. Dividing by 1000 matches the one-second interval the timer is built with. The bind, change-phone, change-password and SMS-login screens have the same arithmetic, so I am fixing them together.

`countDownTimer` is never cancelled, so after the activity is destroyed it keeps ticking and calls `onFinish` against dead views. It also holds the activity in memory. I am cancelling it in `onDestroy`, not in `onPause` or `onStop`, so a countdown still runs while the user briefly leaves the app. The null check matters because the timer only exists once a code has been sent. Tests should pin two things: the label shows the true whole seconds, and no tick or finish fires after the screen is destroyed.